The anime-updates request, like the other API calls, hard-codes its own server address, and the calls don't agree on one host. All requests should go to one shared, configurable base address. The request functions should also follow one consistent naming scheme.

Right now the anime-updates function builds its URL from a hard-coded absolute address, then adds the page number with addQueryParameter. Its sibling calls each embed a host too, and those hosts differ from call to call. Switching servers means editing every file, and one missed edit leaves a call pointing at the wrong host. Api already holds the shared client, so I read the base from Api.BASE_URL and keep only the path here. I need to check that the constant exists and has no trailing slash, because the path starts with one. A small URL helper would also work, but every call already builds with toHttpUrl or Request.Builder, so plain string interpolation is the smallest change.

I'm also renaming getAnimeUpdatesPage to animeUpdatesPageRequest so it matches the Request-suffix pattern the other calls are moving to. Every caller of the old name has to be updated in the same change. Query encoding, the IO dispatcher and the return type stay the same. A test should fix the resulting URL for page 2: the base, then /api/anime/updates?page=2.